The extracurricular reading screen still talks to its list and tab adapters through Java-style setter calls and forces the book list into a mutable list before handing it over. Now that the view interface delivers read-only lists and the adapters expose plain properties, this screen should build cleanly and behave as before.

In the activity, the setup code passes the VIP flag with adapter.setVip(isVip). When the book list arrives, it hands the tab adapter its data with setMDataList(list as MutableList<BookListBean.Book>) and its helper with setFragmentContainerHelper. KeWaiReadView.showbooklist now takes a List, so that cast only exists to satisfy a mutable parameter, and it hides the fact that the adapter just reads the list. KeWaiReadItemAdapter and KeWaiReadIndicatorAdapter probably declare these as Kotlin var properties now. Kotlin code has to assign such properties directly rather than call setX, so the old calls need to become assignments to isVip, mDataList and fragmentContainerHelper.

I could keep explicit setter functions taking MutableList, as VideoDetailIndicatorAdapter and ExerciseTypeAdapter still do. That would keep the cast, though, so I prefer assigning the read-only list straight to mDataList. The listener still goes through setOnIndicatorSelectListener. A test should check that the tabs show one title per book, that the VIP flag reaches the item adapter, and that picking a tab resets page to 1.